On the habit trigger point settings screen, several things misbehave. The list adapter starts without the trigger list the screen keeps. Deleting a trigger point while editing can save twice. A trigger point with an empty name can be saved. The save always reports the non-Qiyu mode, whatever the screen was opened for. The screen should show its own list and save once per delete. It should ask for a name before saving blank entries and save in the right mode.

Right now initAdapter builds HabitTriggerSetAdapter with null, not with tagList, so the list the screen later changes is not the adapter's data. Calls like tagList.remove(mPosition) followed by notifyDataSetChanged probably never reach what the adapter draws. I'll pass tagList in so there is one shared list. In the delete path the code calls onViewClicked(btn_submit) and then submit(true). The existing comment says this saves twice unless the fast-double-click guard drops the first call. Which save wins then depends on click timing. I'll drop the fake click and keep only submit(true), which is the intended save right after a delete.

In the submit validation, the loop checks names against each other but never checks for an empty name. I'll check TextUtils.isEmpty(beanA.getName()) first, show the toast "请输入习惯触发点名称" and return before the duplicate check. The final call hard-codes false into mPresenter.saveHabitTriggerSet. I'll pass the isQiyu argument through instead. I still need to check how the presenter and its callers handle true. Tests should cover these cases: a delete leads to exactly one save; a blank name blocks saving and shows the toast; the adapter shows tagList entries; and submit(true) reaches the presenter with true.